The live player screen offers nothing to the portrait comment tab. When a viewer sends a comment from that tab, it never appears over the live video as their own danmaku. The tab also has no way to ask for a video ad over the player. On top of that, the player is always told that no video ad is showing, so it could never pause for one. The comment tab needs to be able to request a video ad and to put a just-sent comment on screen as the user's own danmaku. The player should learn when an ad is actually playing.

Right now EvvovoPlayerActivity builds a VlcLivePlayerFragment in its setup, registers itself as the portrait callback, and commits the fragment to the player area. It keeps no reference to the fragment afterwards. Its isShowYoumiVideoAD override simply returns false, with a comment saying no video ad is shown over this player. So the comment tab has nothing on the activity to call, either to request an ad or to push a sent comment onto the live video. The fragment has no entry point for a self-danmaku either.

I'll keep the fragment in a field, mLivePlayer, when it is created. I'll add sendVerticalSelfDanmu(String) on the activity, which forwards to the fragment when it exists. On the fragment side, the new method hands the text to its danmaku view holder. Going through the stored field seems simpler than looking the fragment up again by container id on each call. The id lookup would probably also work, but a field is direct. The null check matters because a comment could come in before the fragment is created.

For ads I'll add initYoumiVideoAD, which asks VideoAdManager.getInstance(this).requestVideoAd for an ad with a VideoAdListener. A boolean, mVideoAdShowing, becomes true on onVideoLoadComplete. It goes back to false on play complete, play fail and play interrupt. isShowYoumiVideoAD then returns this flag instead of a constant, so the player can pause while an ad runs. The download and availability callbacks stay empty. The VideoAdManager in the checkout answers at once with onVideoCallback(false), so today the flag should stay false and nothing visible changes.

The comment tab probably has to call these two public methods on its host activity, and I still need to check that side. A test should pin down three things. The flag is false at first and stays false after a request answered with "not available". A load sets it and any end callback clears it. sendVerticalSelfDanmu does nothing if the player fragment isn't there yet, and otherwise reaches the fragment's danmaku holder.